The dependency registration module no longer matches the view model and factory classes it wires up, so it fails to build. Three view models have been renamed: the product pager one, the compose-based My Page one, and the sold-out compose one. Several factories (product tag list, certification, item list, product info, main category, request modify) now take no constructor argument, yet the module still passes them a placeholder. The module should register the renamed classes and build each factory the way it is now declared, so that screens resolving these view models get instances again.

Right now the module builds a BeanDefinition for each view model from the root scope qualifier, the view model class, a factory and Kind.Factory, then indexes it with FactoryInstanceFactory. Some of these definitions use ProductEpoxyPagerViewModel, MyPageComposeViewModel and SoldOutComposeViewModel as their primary type. Six factories are created with a literal 0: ProductTagListFactory, IdentityFactory, ItemListFactory, ProductInfoFactory, MainCategoryFactory and RequestModifyFactory. Those factories are now plain classes with no constructor parameters. Each one implements the (Scope, ParametersHolder) function type and either takes its API or interactor from the scope or has no dependencies at all. The 0 was never read, and passing it no longer compiles.

The fix for the factories is to call each constructor with no arguments. ListStateModeDefinition(0) behind the sold-out compose definition is a different class and still gets its 0 here. Whether that argument is still meaningful needs a separate look, and I won't touch it as part of this.

The view model renames need more care because of name clashes. The pager view model is now DetailViewModel in the product_epoxy_frag.pager package, but app.delivery.DetailViewModel is already imported under that simple name. The compose My Page view model is now MyPageViewModel in main_my_page_frag.compose, which clashes with the imported main_my_page_frag.MyPageViewModel. I could add import aliases. But an alias puts yet another name on a class that was just renamed, and in a file with this many imports it is easy to miss. Writing the fully qualified name at the single place each class is used keeps it obvious which DetailViewModel or MyPageViewModel the definition means. The sold-out case has no clash, so the import simply changes from soldout.SoldOutComposeViewModel to soldout.SoldOutEditViewModel. The imports for the old pager and compose My Page names go away because nothing in the file uses them any more.

I'll keep the local definition variable names such as productEpoxyPagerDefinition, myPageComposeDefinition and soldOutComposeDefinition, and the definition classes ProductEpoxyPagerDefinition and MyPageComposeViewModelDefinition. Renaming them gains nothing at runtime and would make this change larger. The thing to check is that each definition class actually returns an instance of the renamed type. Since the bean is registered under that class, a mismatch would only show up at resolution time. Those definition classes probably changed along with the renames, but I'll confirm.

Outside this file, every screen that asks for these view models by type has to use the new class names. Otherwise lookup will search for a type that is no longer registered. The qualifier, kind and empty secondary-type list stay the same for all the affected definitions, so injection behaviour should otherwise be unchanged. The factories that read caller parameters, such as the sold-out one taking a Boolean and the search result one taking a query String, are not affected by this cleanup. Their callers still have to pass those values.

A test should start the module and resolve each touched definition from the root scope. That means the two fully qualified view models, SoldOutEditViewModel, and the six view models whose factories lost the argument. Each resolution should return an instance of the expected class, and with Kind.Factory two resolutions should give two distinct instances. It is also worth a negative check that the old class names are no longer registered, so a stale caller fails a test rather than failing on a device.